The root viewer layout has several small defects. A touch down or a delayed size check can arrive before any controller is attached, and this crashes. An OutOfMemoryError thrown while drawing is caught and silently dropped. Gesture interception never turns on, even when the current report supports zoom. The layout should tolerate a missing controller, report drawing memory errors, and honour the report's zoom support.

In dispatchTouchEvent the layout lets its children handle the event first. On ACTION_DOWN it then calls rootViewerController.onTouchDown() without a null check. The delayed Runnable posted with a 20 ms delay calls getRootViewerController().validateViewSize() the same way. If the controller is not attached yet, both paths throw. I'll guard each of them. In the Runnable I'll read the controller into a local first, so I only call the getter once. I'm not making the controller mandatory, because shouldInterceptGestures already treats a null rootViewerController as a normal state. The drawing catch block reports a StackOverflowError to ErrorReporter but has an empty OutOfMemoryError branch. I'll report that one the same way. I'll keep catching it so drawing still doesn't crash the app.

shouldInterceptGestures calls report.supportsZoom() and discards the result, so it always returns false. It should return that value when there is a report and fall back to false otherwise. Returning true may change pinch handling in the zoom operator, which other files are adjusting, so that interaction probably needs a look.

Tests should cover a touch down with no controller, the delayed run with no controller, and interception following supportsZoom() for true, false and no report.